API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 26, 19 and 18. A reader has to remember which Android release each number means, and the checks are easy to get wrong or inconsistent. The checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In PeriodicAlarmReceiver, three places gate on SDK_INT >= 23. In scheduleCheck that check sits next to isIgnoringBatteryOptimizations, and register and unregister also gate on it, and those two must stay paired. Nothing is broken. The literal 23 just hides that this is Marshmallow. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26, KITKAT for 19, JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so the bytecode comparison doesn't change. I'm not introducing a helper like isAtLeastM(). The existing pattern already compares SDK_INT inline, and keeping that form keeps the change mechanical and easy to review.

The same cleanup belongs in the other classes: BaseActivity, DelegatingPreferenceActivity, ReceivedMessageViewHolder, LaunchIntent, BaseAttachmentActivity and SendMessageTask. I'll keep every operator exactly as it is, including the < 18 early return in enqueueCompression. The catch variables in SendMessageTask named ignored are actually logged and used, so I'll rename them while I'm there. I should grep for any remaining bare SDK_INT comparisons. No new test is needed. The existing tests and a build should pass unchanged.